BasePresenter calls single-letter methods `b()` and `a(...)` on its CompositeSubscription. These names are unclear and do not match the normal RxJava API, so the presenter is hard to read and may not work against the standard library. It should use the standard, readable subscription methods and keep the same lifecycle behaviour.

Today `detachView` checks `subscriptions.b()` before unsubscribing the group and clearing the field, and the add path calls `subscriptions.a(subscription)` after creating the CompositeSubscription lazily. The comment in `detachView` says what the branch does: the whole group is unsubscribed and the field is cleared. So `b()` is probably the has-subscriptions check and `a` is the add. The public CompositeSubscription API names these `hasSubscriptions()` and `add(...)`, and I'll switch to those. The null check, the unsubscribe, the reset to null and the lazy creation stay the same.

I could wrap the calls in local helpers instead, but the real method names say everything already. Other files that call these short names on CompositeSubscription probably need the same change, so I'll search the project for them. A test should attach a view, add a subscription and detach. It should then check that the subscription is unsubscribed and that a later add creates a fresh group. Detaching with no subscriptions should leave the field alone and not throw.